The screen definitions and the view models refer to the saved-state handle through the unclear name `u0_2`. Anyone reading or wiring a screen has to guess what it is. They should use the real AndroidX `SavedStateHandle` type, so the code reads plainly and matches the library every other Android developer knows.

Today `ScreenDefinitions.savedState` takes the request's parameters and casts them to `jl.a_2`. It asks the holder for a `u0_2` through `ClassReferences.of(u0_2.class)` and falls back to a fresh `u0_2` when none is found. The name hides what it is: the saved-state handle passed into every view model's constructor. This fix is only a type rename. Wrapping or aliasing it would leave two names for the same thing. The lookup key has to become `SavedStateHandle.class` at the same time as the return type. If it stayed `u0_2`, the holder would be asked for a class the view models no longer take, and every screen would quietly get an empty handle.

The rename has to cover every user at once. That includes `BaseViewModel`, `AppViewModel`'s subclasses, and each screen view model's constructor. It also includes the Kotlin `SavedStateUtils.decode` signature, and probably other places I still need to check. A test should confirm two things: a handle supplied in the parameters reaches the view model unchanged, and an empty `SavedStateHandle` is produced when the parameters carry none.